The icon color cache picks an icon's primary color through an unclear, cryptically named palette class and members such as m0.b_2.b_3 and .e. The code should use the AndroidX Palette library's public API so it is readable and maintainable. The returned color should stay the same.

Today IconColorCache builds a palette from the icon bitmap with new m0.b_2.b_3(bitmap).a(). It reads field e as the swatch and field d as the color, and falls back to 0 when the swatch is null. Those names say nothing. I probably read them as the palette's dominant swatch and its RGB value, but only from where they are used. I plan to switch to Palette.Builder(bitmap).generate().getDominantSwatch() and swatch.getRgb(), and to import androidx.palette.graphics.Palette. Other files are also moving to clearer helpers in this same effort.

I am keeping all the control flow as it is. The null-bitmap branch still records the Crashlytics exception and uses 0. The null-swatch fallback stays 0. The catch block around the whole thing is untouched. I still need to check that the palette dependency is declared in the build. A useful test feeds in a solid-color bitmap and checks that its color comes back, and checks that a null swatch gives 0.